The payment repository cannot serve the new Premium installment method or the extra ValU steps. The Premium screens need three calls: fetching the plans for a payment token, submitting the payment, and confirming the OTP. ValU also needs to read its configuration by token and to confirm its OTP. Without these calls the new screens cannot reach the backend.

Today PaymentRepository wraps each endpoint of api.service in apiCall and returns an ApiResult. For ValU it offers paywithValu and the calls around it, but nothing for reading ValU config or confirming a ValU OTP. It offers nothing for Premium at all. The service interface is gaining valuConfig, confirmValuOtp, premiumPlans, payPremium and confirmPremiumOtp. The new Premium view models and coroutines call into the repository: loadPlans delegates to submitInput, the pay coroutine goes through submitPaymentRequest, and the OTP coroutine calls repository.confirmPremiumOtp(paymentToken, request). I follow the existing pattern of one thin apiCall wrapper per endpoint and do not open a separate repository. That keeps error handling uniform and lets the callers branch on ApiResult.Success or ApiResult.Error.

The names submitInput and submitPayment are generic, but the view model side probably expects them, so I keep them and add a comment tying them to Premium. confirmPremiumOtp passes the token as a query parameter and the OTP body separately, matching the service signature. I import ValuConfirmOtpRequest, OtpVerificationRequest and PremiumPaymentRequest. A test should check that each method hits the matching service call with its arguments. It should also check that a failed call comes back as ApiResult.Error rather than throwing.